The synthesis-evaluate record models still depend on the old generic form-item layer. That layer no longer lines up with the dynamic-field framework the evaluate screens now use for editing and for child previews. The record's child-code entries should work as dynamic-field child previews. Each entry should yield one preview row per entry of its first value table, built from its typed field template, so the shared preview list and popup can display them.

Right now the record's inner child-code class implements FormItem.ChildPreviewHolder. It overrides itemFieldTable and itemTable, which is typed as a list of FormItem. It builds preview rows in getItemChildPreviewData() by calling copyFields(itemTable, map) for each map in the first ValueList entry. The surrounding evaluate code is moving to DynamicField. SVValue's itemTable becomes a list of DynamicField<SVFieldTable.Field>, and the fragment calls item.itemChildPreviewData together with initDynamicFieldChildPreviewRv. So this class has to satisfy DynamicField.ItemChildPreview. That interface probably asks only for the preview data as a property, so itemFieldTable and itemTable become plain vars rather than overrides.

I'll type itemTable as DynamicField<SVFieldTable.Field>, the same as SVValue, and produce each row with itemTable.cloneModels(map). That way each row gets fresh field objects with values bound from the map, and rows never share state with the template. Rewriting copyFields in place would only duplicate logic the framework already has. The existing behaviour stays the same. Only the first value table is read, and no tables means an empty list. The null-safe call on the inner valueList stays, because Gson can leave it null. An empty itemTable gives empty rows. A test should check that the row count equals the number of maps in the first table. It should also check that the cloned fields are distinct instances from the template and carry the map's values.